In the picture splash screen with several ad banners, the display time used after an automatic page change belongs to the banner just shown, not to the banner that comes next. So each banner stays up for the wrong length of time. Also, when the fragment is torn down, the countdown timer keeps ticking and can try to touch the UI after the activity is gone. Both should be fixed so banner timing is correct and leaving the splash screen does not crash.

When a banner's time runs out and it is not the last page, the tick handler calls resetBannerShowTime(mBannerPosition) and then sends MSG_WHAT_CHANGE_PAGER. mBannerPosition still points at the current page at that moment, because the page change has not been handled yet. So the reset uses the outgoing banner's duration for the incoming one. I could instead wait for onPageSelected to update the position and reset the time there. But the tick code already sets mAdvShow at this point, and the 20 ms delayed message relies on that value being ready. So I pass mBannerPosition + 1. The branch only runs when the current item is not AdvSubs.size() - 1, so the index should stay in range, though I still need to check that mBannerPosition and the pager's current item always agree.

Separately, the countdown runs on an executor and posts to the UI thread, and nothing stops it when the fragment goes away. I add onDestroy that calls stopTimer before super. Inside the posted runnable, I return early if getActivity() is null, because a tick that is already queued can still arrive after detach. The getActivity().runOnUiThread call outside it can still hit a null activity, and that needs a look. Tests should check that the next banner gets its own duration and that destroying the fragment mid-countdown does not crash.